Tapping buy on a workshop stalls the screen, because the current user's data is refreshed from the server before the purchase continues. The refresh should not block the UI, and the purchase flow should go on once fresh user data is available.

Right now `startBuying` calls `ParseUser.getCurrentUser().fetch()` and then `fetchIfNeeded()` inside a try block, printing any `ParseException`. After that it runs the rest of the method, which can end by dismissing `pDialog` and showing `dialogBoxNoCardFound`. Since `startBuying` is reached from dialog handling, it probably runs on the main thread, so the blocking `fetch()` puts a network round trip on the UI thread. I could move the work onto a hand-rolled thread or AsyncTask. Instead I'll use Parse's own `fetchInBackground` with a `GetCallback<ParseUser>`, which needs its import, and move the whole remaining body into `done`. I expect Parse to deliver that callback on the main thread, so the dialog calls stay as they are. That is worth confirming.

If the fetch fails, I print the exception and continue with the cached user. This matches the old behaviour, where a failed fetch was logged and the method went on. The `fetchIfNeeded()` call stays. After a successful fetch it probably won't touch the network, but on failure it may still block, so that needs a look. The activity might also finish before the callback arrives, and showing dialogs then could fail. A test should check that the purchase flow continues after the background fetch. It should also check that a failed fetch still reaches the card check, and that `pDialog` is dismissed on the no-card path.